When a mini-bridge lesson moves table elements such as avatars and bid views into its overlay, they do not stay where they sat on the table. They end up at the overlay's default position, so the lesson no longer lines up with the table underneath it. A moved element should keep its on-screen place. The "Play alone" lesson test should also check the chapter bubble and the moved hand more directly.

Right now MiniBridgeLessonView.addAvatarToView and addPlayerBidToView call plain addView. The moved view therefore gets default layout params, so it loses the width, height and left/top offsets it had on the table. Because the lesson lies over the table, the simplest fix is to re-add each element with LayoutParams built from the view's current width and height, using its left and top as margins. I will do that in one small private helper that both methods use. I'd rather not compute positions relative to the table root. I'm assuming the lesson view's coordinate origin matches the table's, and that still needs a check. The same applies to views that have not been laid out yet, which would report zero size. addCardToView is probably worth reviewing too.

In the test, I'll use LoginSteps.createAccountAndReachHome in place of the three account, login and home steps. I'll wait for KTGameActivity by itself, then wait up to 10 seconds for the "Play alone" bubble text. After that I'll assert that lesson child 1 is a CardView, instead of polling the child count. This pins down that the hand has already been moved into the lesson by the time the chapter bubble appears.